This remote device-deletion task, used through the AIDL interface, still subscribes with RxJava 1 types while the project moves to RxJava 3. The code that obtains the access token and the code that calls the platform to delete the device both depend on the old `rx.*` schedulers and callback interfaces. Once the services return RxJava 3 streams, this task will not compile, or the project will need two Rx versions side by side. The task should run on RxJava 3 and behave exactly as it does now. The same move is happening across the presenters.

Today the task makes two chained platform calls. First it asks for an access token with `subscribeOn(AndroidSchedulers.mainThread())`. On success it stores `getTrd_cloud_token()` in `thirdPartyCloudToken`, logs the elapsed time and calls `checkOwnerAndPerformDelete()`. On failure it saves a log line and reports `AIDL_ERR_CODE_PLATFORM_AT` to the callback. Later, `DeviceInfoService.getDeviceInfoService().delDevice(...)` is observed on the main thread. Its success handler logs, updates `stepTimeMillis` and calls `callback.onSuccess(AIDL_RET_CODE_SUCCESS, message)`. Its error handler builds a failure message from `LogUtil.codeOf(throwable)`. All of these handlers are anonymous `rx.functions.Action1` instances implementing `call`, and the scheduler comes from `rx.android.schedulers`.

The need comes from the library migration. The presenters that change with this task make the same swap. They replace `rx.android.schedulers.AndroidSchedulers` with the `io.reactivex.rxjava3` one, and `Action1` with `io.reactivex.rxjava3.functions.Consumer`, whose method is `accept`. I'll follow that pattern exactly. I'll keep the anonymous-class style rather than switch to lambdas or a full `Observer`, so the task reads like its siblings and the bodies stay as they are. RxJava 3's `Consumer.accept` declares `throws Throwable`. An overriding anonymous method may omit that clause, so the bodies need no try/catch. Both subscriptions pass an error consumer, so RxJava 3 will not route failures to its global error handler. The `subscribeOn(AndroidSchedulers.mainThread())` on the token call stays as it is. Only its import changes.

What else has to change: `delDevice` and the token-producing service method must actually return RxJava 3 types. Otherwise `observeOn`/`subscribeOn` with the new scheduler and `subscribe(Consumer, Consumer)` will not resolve. I still need to check those service signatures. RxJava 3 also rejects null emissions. So if either platform call could ever emit null under RxJava 1, the success path now becomes an error path, and the service layer needs a look for that. The value returned by `subscribe` was ignored before and is still ignored, so lifetime handling does not change here. The build also needs the RxJava 3 and RxAndroid 3 dependencies.

A test should fix the observable behaviour in place. A successful token result should store the token and go on to the ownership check. A token failure should report `AIDL_ERR_CODE_PLATFORM_AT`. A successful delete should report `AIDL_RET_CODE_SUCCESS`. A delete error should reach the failure handling. In each case the callback should fire once, from the scheduled callbacks.